In HomeGoodsListFragment, and in the other LazyLoadFragment subclasses, the private helpers have names that don't match what they do. One called isParentHidden sets up refresh, dispatchVisibleToChildren builds the goods list, and dispatchLoadToChildren fetches theme goods. This makes the fragments hard to read and easy to misuse. The names should say what each helper actually does, and behaviour must not change.

Here initView calls isParentHidden, which disables pull-to-refresh and load-more. It then calls dispatchVisibleToChildren, which builds the StaggeredGridLayoutManager list. loadData calls dispatchLoadToChildren, which requests getThemeTopics with the JWT, userToken, themeType and themeId. The names sound like lazy-load visibility plumbing that belongs to a base class, yet they are just local setup and fetch routines. I'll rename them to setupRefresh, setupGoodsList and loadThemeGoods. The other fragments, such as RedRecordFragment, RedWithdrawRecordFragment, PraiseAndShareFragment and CouponsFragment, get the same treatment, each with names that fit its own content. Some of those also drop redundant listener casts and imports.

The helpers are private, so renaming them can't break callers outside the class. Still, I need to confirm that LazyLoadFragment doesn't declare methods with these old names. If it did, a subclass could be relying on them as hooks rather than plain helpers. The order of calls in initView stays the same, with refresh set up before the list, and no logic inside the methods changes. A test only needs to show that initView still disables refresh and load-more and attaches the list, and that loadData still makes one theme request.